When a question goes past the free ones, the question list opens the limit screen for it. Paying from that screen does not work end to end. It should lead to the text-question payment screen at the right price, which is 6元 in the test setup. A balance payment there should create an order that records which queued question it pays for. Once the payment succeeds, the limit screen should close and the question's own page should open in its place. Without this, a user who pays cannot get back to the question they paid for.

The limit screen, ProblemLimitActivity, is opened from the question list with an intent that carries the question id along with a couple of other values whose names are unclear. Its pay button, problem_limit_btn_pay_problem, is where the flow should start. I need to check what that button does today. Probably it either starts ClinicTextAskPayActivity without the queued question's id, or it does not wait for a result. Either way, the order created on /api/v5/order/create cannot say which question it covers, and nothing happens on the limit screen after payment.

The fix has three parts. The limit screen has to start the pay screen for a result and pass the question id along. ClinicTextAskPayActivity has to put that id into the order's info JSON as queued_problem_id. When the pay activity finishes with a success result, the limit screen has to start MineProblemDetailActivity with the question id in its "f1" extra and finish itself. I prefer the for-result route over having the pay screen open the detail page directly. The pay screen is shared with other flows, and only the caller knows where to go next. Other callers of the pay screen that send no queued id must keep creating orders without the field.

For edge cases: a cancelled or failed payment must leave the limit screen open and must not open the detail page, so the result code has to be checked. A null result intent should also be handled safely.

The test starts with a balance of 10 and opens the limit screen with the question id "q1". It taps pay and opens the pay screen from the intent that was actually started. It waits for the pay button to show and checks that "6元" is displayed. Then it pays and waits for the pay screen to finish. After that it checks three things: the balance drops to 4, the first order request carries queued_problem_id "q1", and, once the pay result is fed back to the limit screen, the detail page starts with "q1" and the limit screen is finishing. The test needs NV.buildIntent and RuntimeEnvironment to build the launch intent the same way the list does.